The older answer detail page is being moved onto the current project structure (androidx, the newer view models, the relocated utils and widgets). Its views need a place to set up the follow button and the bottom favourite, like and share buttons. Today nothing does this. The follow button should be hidden when the answer is the viewer's own. Otherwise it should show follow or unfollow art. Favourite and like should show their count when it is above zero, plus the active icon and colour when set. Share should show no count. Without this the page cannot render these controls.

DialogUtil already has initAttention, which sets an ImageView to the unfollow art when isFollow is 1 and to the follow art otherwise. The first-generation lists use it. The answer page, now being ported to AnswerModel, SocialActionViewModel and the androidx fragment, also needs a follow button. That button must be hidden on the viewer's own answer. It also needs the bottom ImgNumView buttons set from their state and counts. I'd rather add two small static helpers next to initAttention than fold this into the fragment or adapter. The follow helper just sets visibility from isMine and then hands off to initAttention, so the art rule lives in one place.

For the bottom buttons I key on InitViewStatusUtil's TYPE_COLLECT, TYPE_PRAISE and TYPE_SHARE constants instead of repeating the raw numbers 1, 2 and 4, so the meaning stays with that util. Share returns early with empty text. Other types show the number only when num is above 0, so zero shows nothing. Collect and praise also set the ImageView's selected state to isTrue == 1. For isTrue 0 they use the idle icon (ich_photo_shape or icon_like_n) in comm_color. For any other value they use the active icon (ich_photo_shape_s or icon_like_s) in num_collect or num_like. A type outside these three gets only the count text, with no icon or colour change.

The callers in AnswerFragment and AnswerInfoAdapter still need to be pointed at these helpers. I should also check that the mipmaps and colours exist in this module. A test should cover four things. The follow button is GONE when isMine is true. Share always has empty text. A count of 0 shows empty while 1 shows "1". Collect and praise switch both the icon and the selected state as isTrue changes.